The test helper that counts how many images a view's tab icon paints is unreliable. It paints off the event dispatch thread, and the Swing debug-log machinery is set up per thread, so the log it reads may not hold the drawing calls. Painting should happen on the event thread so the count is trustworthy.

Right now `images(MatrixViewUI)` sets the DebugGraphics log stream, wraps a 16×16 BufferedImage's graphics in a DebugGraphics with LOG_OPTION, and calls `paintIcon` directly on whatever thread the test is running on. It then counts occurrences of "Drawing image" in the captured output. DebugGraphics keeps its settings per thread, and the event thread would set up its own debug log while painting. That means the stream I set may not be the one the logging actually goes to, and the count can come out wrong.

I'll wrap the stream setup, the graphics creation and the paint call in the class's existing `edt(...)` helper. I'm assuming `edt` runs the block and waits for it, which still needs a quick check, so that everything shares the event thread's state. The helper now declares `throws Exception` to match `edt`, so its callers may need to handle that. The string counting stays outside, after the block returns. A test should confirm the number of images painted matches what the icon is expected to draw.